The "my legal aid applications" screen has two problems. First, its StrictMode VM policy kills the whole app whenever an SQLite or closeable object leaks, so a minor leak becomes a crash for the user. Second, its key handler swallows every hardware key, so volume and other keys do nothing while the screen is open. Leaks should only be logged, and only Back should be handled specially.

In onCreate the activity installs a StrictMode thread policy that logs disk and network access. It also installs a VM policy that detects leaked SQLite and closeable objects with both penaltyLog and penaltyDeath. The death penalty turns a leak, which may well come from library code outside this screen, into a process crash in a user-facing build. I'll drop penaltyDeath and keep penaltyLog, so the detection still surfaces in logcat. I'll also update the comment above the policies so it says leaks are logged rather than fatal.

onKeyDown calls finish() on KEYCODE_BACK, then breaks and returns true unconditionally. That consumes every key, including volume and menu. I'll return true inside the Back case and fall through to super.onKeyDown for all other keys, and update the comment to match. Back still finishes without setting a result.

A test should check three things:
- Back finishes the activity without a result.
- A non-Back key such as volume-up is not consumed by this handler.
- A leaked Closeable logs a violation instead of terminating the process.